The Wi-Fi setup step zero screen draws the pairing QR code with its own private helper, built directly on ZXing's writer and pixel loop. The project already has a QR module, which includes an encode utility and the scanner's decoder. Tests also reach into this activity's helper just to produce a QR image. The screen should draw its code with the project's shared QR module so that every QR image in the app comes from one place. The activity should keep only screen logic, and the displayed code should look the same as before.

Today WifiEtcUI_STEP0, when m_caller is 2, calls createQRCodeAndAudioData(0) and then sets the wifi_step0_qrcode ImageView from the static qrBitmap(Global.srcQRCode, 480). That helper returns null for null or empty text. Otherwise it asks QRCodeWriter for a square BitMatrix and paints each cell 0xFF000000 or 0xFFFFFFFF into an ARGB_8888 bitmap. It also returns null on WriterException. This is a second QR encoder living inside an activity, while com.alnozo.zxing already offers QRCodeUtil.createQRCodeBitmap with separate width and height. It is package-visible only because AddDeviceEntryTest borrows it to make a label image for CaptureTDCodeUI.decode.

I'll call QRCodeUtil.createQRCodeBitmap(Global.srcQRCode, 480, 480) at the one call site and delete qrBitmap. With it go the Bitmap, BarcodeFormat, WriterException, BitMatrix and QRCodeWriter imports. Keeping a thin wrapper in the activity would leave the test dependency in place, so the helper goes entirely. I still need to check what QRCodeUtil does with empty text and with encode failures. The old helper gave null, and setImageBitmap(null) just clears the view. The library's margin and colours may also differ slightly, which should not matter for scanning but is worth a look.

AddDeviceEntryTest's J14 has to switch to QRCodeUtil.createQRCodeBitmap("G4C7001ABCDEFGHV 123456", 240, 240). That test should still pin down that the decoded text round-trips exactly, which shows the shared encoder produces codes the scanner reads. A check on step zero with caller 2 that the ImageView ends up with a non-null drawable would cover the screen itself.